The audio player activity decides whether the audio service should start playback automatically by calling a private helper named isCacheSyncEnabled. That name says it checks cache syncing, but it actually answers whether auto-play is on, and the value goes straight into the service's auto-play setting. Anyone reading the service-connection or broadcast code is led to think playback depends on cache state. The helper should be named for what it decides, and the sibling audio activities should use one consistent name. Playback behaviour must stay exactly as it is today.

Right now isCacheSyncEnabled is a private static helper that returns false. Its result goes to m_audioService.setAutoPlay in both branches of the service-connection logic. One branch adopts the service's playlist when it matches ours. The other pushes our playlist into the service. The static isServiceAutoPlayEnabled accessor also just returns it. The helper is called as a bare statement too, with the result thrown away: after the playlist handoff, at the end of the cache service's connect and disconnect callbacks, in the playlist-manager broadcast branches, and in the cache-service receiver's onReceive. Its name ties it to cache syncing, but every call that uses the value treats it as the auto-play decision. That mismatch is the whole problem.

I am renaming it to isAutoPlayEnabled and updating every call site in this class. The sibling activities use autoPlayEnabled, refreshCacheStatus and isCacheEnabled for the same false-returning helper. They get the same name so one search finds every place that feeds setAutoPlay. I thought about deleting the discarded bare calls. Because the helper returns a constant, they probably have no effect. But that would be a separate behavioural cleanup, so this pure rename keeps them. The body stays a plain return false. isServiceAutoPlayEnabled keeps its name and simply delegates to the renamed method, so any outside caller is unaffected. This is probably the main outside caller.

Nothing at run time should change. Auto-play stays off in both connection branches. The intent-driven canAutoPlay check, the cache sync task start and the refresh animation stop are all untouched. The remaining work is to make sure no reference to the old name is left in this class. The other activities not covered here still need a look for their own variants. A test should call isServiceAutoPlayEnabled and confirm it returns false. It should also confirm that after the cache service connects with a stopped audio service, setAutoPlay receives false in both the matching-playlist and empty-playlist branches.